The series repository still relies on the old favourites implementation, and its add- and delete-favourite results are typed as nullable responses. It should use the shared favourites repository the movie side already uses, so that both report favourite changes the same way with a non-null response.

Right now SeriesRepositoryImpl imports FavoriteRepositoryImpl from app.favorites. It forwards addToFavorite and deleteFromFavorite straight to it and declares both as Result<FavoriteResponse?>. The new FavoritesRepository in app.repository.favorites wraps ResponseService in returnResult and always gives back a non-null FavoriteResponse inside Result.Success. The movie repository already imports it. So series is the odd one out, and the nullable type no longer matches what the shared repository returns.

The smallest move is to import FavoritesRepository aliased as FavoriteRepositoryImpl. The constructor and the favorites field then stay untouched, and I only drop the "?" from the two overrides. Renaming every use would be tidier but touches more code for no gain. The FavoriteService interface probably still declares nullable returns and needs a look. Whatever builds SeriesRepositoryImpl has to pass the new repository. A test should check that add and delete pass the id through unchanged as the URL and wrap a non-null response in Success.